Several places in the activity (and in the adapter and downloads fragment) pass raw integer literals where resource IDs belong: the tab icons, the dialog icons, the options dialog layout and theme, and the main content view. These numbers only match the resource table of one particular build. Any change to resources, whether adding a drawable, renaming a layout or editing styles, can silently shift them and make the app inflate the wrong view, show the wrong icon or crash. The goal is for every such reference to resolve to the intended resource by name, so the app behaves correctly across builds.

In MainActivity, getTabIcon-style code calls resources.getDrawable with 2131099732 and 2131099754 for tabs 0 and 1. showRateDialog and showExitDialog both call setIcon(2131361792). showVideoOptionsDialog inflates 2131296284 and builds the Dialog with theme 2131493029. onCreate calls setContentView(2131296283). Meanwhile the same file already uses R.id.watchtext and R.id.downloadtext symbolically, so the generated R class is clearly available. The literals are hardcoded values from one compiled R file, and aapt gives no guarantee they stay stable. A new resource anywhere in the same type bucket reshuffles them.

The fix is to replace each literal with its symbolic R reference. I need to map each number to the right name. Going by context, tab 0 is the Facebook tab and tab 1 the downloads tab, so R.drawable.ic_tab_facebook and R.drawable.ic_tab_downloads. The dialog icon is the launcher mipmap, R.mipmap.ic_launcher. The options dialog uses R.layout.video_options_dialog with style R.style.VideoOptionsDialog, and the activity uses R.layout.activity_main. Before settling on these I should check that each name exists in res and that its current generated ID matches the literal. That way behavior in today's build is unchanged. Another route would be looking IDs up at runtime with getIdentifier, but that is slower, loses compile-time checking, and is pointless when R is already imported.

The same pattern shows up elsewhere. VideoListAdapter.getView inflates 2131296285, which should become R.layout.video_list_item. DownloadsFragment.onCreateView inflates 2131296311, which should become R.layout.fragment_downloads. The rest of the project probably needs a look for other literal resource IDs, such as strings, colors or styles. getDrawable(int) itself is deprecated, but swapping it out is a separate concern, and I'll leave the call as is.

Verification should show that the project compiles, which proves every name exists. It should also confirm that the tabs show the right icons, both dialogs show the launcher icon, and the options dialog keeps its bottom-anchored, full-width styling. Most importantly, these should still hold after an unrelated resource is added. A simple instrumentation check that inflates each layout and finds the expected child IDs, such as R.id.watchtext, R.id.videolist and R.id.item_thumbnail_image, would pin this down.